ForgetPwdActivity still sends its password-reset submission and its verification-code request through the old ServiceTask, using setProgressMessage for the waiting text. The base library's request helper in com.fenvevio.base.update has moved on, and the other activities are being switched over at the same time. This screen has to follow so the project builds against one API and both requests keep working with the same progress messages.

Right now both network calls here, hsm.reguser.findPsw and hsm.findPsw.getvalidatecode, build a ServiceTask with the activity, a handler (ForgetPwdSubmitHandler or ForgetPwdCodeHandler) and the "/services1" path. They then chain setProgressMessage before execute. The shared task class is now HttpRequestTask and its progress setter is setMessage. RegActivity, LoginActivity and the Dzt* screens are moving to it in step. I'll swap the import and both call sites, keep the same constructor arguments (this, handler, "/services1") and the same Chinese progress strings, and leave the surrounding request building alone. I'm not adding a local wrapper that keeps the old name. That would split the codebase across two spellings. It would also hide the fact that setMessage probably still returns the task so the call can chain; that needs a look in HttpRequestTask.

I also need to confirm that HttpRequestTask has the three-argument constructor and not only the four-argument form the Dzt screens use with true. Other screens rename initView to initViews. This class doesn't override it, so nothing else changes here. To check it by hand, trigger both the code request and the submit, and confirm the dialog text appears and the handlers still get their responses.